Several host tests repeat the same Robolectric steps inline: pressing the permission dialog's positive button and idling the main looper, and cutting off the network through the connectivity shadow. The copies can drift apart. Each action should be written once and shared by every test that needs it.

LoginTest keeps a private static pressPermissionButton that clicks the latest AlertDialog's positive button and then idles the main looper. HostExample does the same two steps inline, using AlertDialog.BUTTON_POSITIVE instead of DialogInterface.BUTTON_POSITIVE. PayTest and UserTest each reach into ConnectivityManager and set a null active network info to simulate no network. All of these classes extend HostTestBase, so the natural place for the shared helpers is that base class. I'll make pressPermissionButton protected static there and add a protected networkOff that uses the activity field. Keeping the button helper static means LoginTest's existing calls still compile unchanged.

LoginTest then drops its own copy and its DialogInterface import. I should check that AlertDialog and ShadowAlertDialog are still used elsewhere in LoginTest before I touch those imports. HostExample, PayTest and UserTest lose their inline code and the imports that code needed. The base class gains the Context, DialogInterface, ConnectivityManager, ShadowAlertDialog and ShadowLooper imports. Behaviour should be identical, so the existing login, pay and user tests passing as before is the check.